On the one-way search results screen, connecting itineraries show the wrong total journey time. The merged row either counts the first leg's time twice or just repeats it, instead of adding up the legs. Because of that, sorting by duration puts itineraries in the wrong order. After a filter, the result counter reads backwards: it shows the full count "of" the filtered count. Pressing share also rebuilds the result data when it should only read it. Please make the total duration the sum of every segment's flight time, sort by that total, and show "filtered of total Results".

When consecutive segments share a FlightIndex, the merging code folds them into one row, `lastFlight`. For each extra segment it computes `flighttime`, but it parses it from `lastFlight.get(Constants.FlightTime)`. That is always the first segment's time, never the segment being merged. The running total is worse. `totalFlightTime` starts at 0 and is set to `flighttime` only when `lastFlight` has no `TotalFlightTime`, and then `flighttime` is added again. So a row with no total gets twice the first leg's time, and a row that already has a total gets just the first leg's time. Nothing accumulates across three or more segments, and the current segment's duration is never read.

The fix is to read the segment's own time from `map` and add it to the total already stored on the merged row. The stored total should live in `TotalFlightTime_Test`, the key the filter screen should also read for its previous time. I start `totalFlightTime` from that value instead of rebuilding it from null checks. `TotalFlightTime` may be set by other paths, so I leave it alone and don't reuse it as the accumulator. Its null check currently decides whether to seed the total, which is exactly what breaks the sum.

This relies on `TotalFlightTime_Test` already holding a parseable integer on `lastFlight` when the first extra segment arrives. `Integer.parseInt` throws on null or empty. I still need to check that the first segment of each run is seeded with its own FlightTime, or with "0" when that is empty, and that the new total is written back after adding. The empty-FlightTime guard stays on the segment's own value. An empty `map` FlightTime still counts as 0.

Both duration comparators read `TotalFlightTime`, falling back to `FlightTime`, before `Utils.getDuration`. Once the real sum lives in `TotalFlightTime_Test`, sorting on the old key would order connecting flights by a stale or wrong number. I switch both comparators to `TotalFlightTime_Test` and keep the `FlightTime` fallback for rows that never merged. `FilterOneWayTrip` needs the same correction to its own merge, because it currently reuses the previous time as the current one. That file changes alongside this one.

Two smaller issues are on the same screen. After a filter is applied, `tvFlightCount` prints the unfiltered list's size first and the filtered size second, so it reads "3 of 2". I swap the operands so it shows the filtered size before the full size. The share button calls `getCompressedList` on the AppController lists before building the share text. Sharing only needs the current selection from `getOnwardsTripFlight`. Re-running the merge there probably re-accumulates durations and amounts on the already merged rows, so I drop that call. I should confirm nothing else depends on the share button refreshing the list.

A test should search a route that returns one direct flight and at least one multi-segment itinerary. It should assert that the merged row's duration equals the sum of its segments' FlightTime values, including a case with more than two segments. It should sort by duration in both directions and check the order follows those sums. It should apply a filter that drops some results and assert the counter reads the filtered count, then " of ", then the total, then " Results ". Pressing share twice should leave the displayed durations and amounts unchanged.